The mouse handling in the entity component compares event modifiers against bare numbers such as 16, and against a constant reached through the event instance. Readers have to know what each number means. These checks should name the button masks they test, so the intent is clear and matches the rest of the codebase.

In Entita's mouse listener, the right-click popup check compares getModifiers() with e.BUTTON3_MASK. That reaches a static constant through an instance, which works but reads oddly. mouseDragged twice compares getModifiers() with the literal 16: once for moving the entity, and once with IN and visibileRid for resizing. 16 is the value of BUTTON1_MASK, but nothing at the call site says so. Elsewhere the same cleanup turns magic numbers into JOptionPane, JFileChooser and MouseEvent constants, so this file should follow suit.

I'll write MouseEvent.BUTTON3_MASK and MouseEvent.BUTTON1_MASK. Their values are the same, so behaviour doesn't change. I'm keeping the exact-equality comparisons rather than switching to a bitwise test or getModifiersEx. The existing comment says exact equality is deliberate, so that a right click with another modifier held opens no popup. Changing that would alter behaviour, and this is meant to be a readability change. A test should confirm that a plain left drag still moves or resizes, a plain right press still shows the popup, and a modified click does neither.